In CircleHelpTaskInfoActivity, some names do not match what they hold. The parameters of addTipView are called iconTopMargin and textTopMargin. The first is really the top margin of the whole tip row. The second is really the horizontal gap between the dot and the text, and the doc comment has to warn readers that it is not a top margin. In handleButtonClick, a local variable is named Function, with a capital letter, as if it were a type. Please rename these so each name says what it does. Behaviour must not change. This is part of a wider naming cleanup across the circle screens.

Right now addTipView takes iconTopMargin and textTopMargin. It assigns iconTopMargin to the topMargin of the ConstraintLayout row's LayoutParams, so that value moves the whole row down, not only the icon. textTopMargin is passed as the margin argument of the ConstraintSet connect calls that join the START of placeholderText and tipText to the END of box. That makes it a horizontal start gap. The Javadoc already admits the mismatch. A name that needs a comment to undo what it says is the real problem here.

I'll rename the two parameters to rowTopMargin and textStartMargin and update every use inside the method. There is one topMargin assignment and two connect calls. I'll also reword the Javadoc so it describes the new names. I'm keeping the parameter order and types as they are. Java callers pass arguments by position, so nothing at the call sites breaks, and I don't need to search them out for this. I could change the signature instead, for example by splitting icon and row margins. That would alter behaviour and every call site, which is beyond a naming fix. Because addTipView is public final, it's worth checking whether anything outside this class calls it. Even so, renaming parameters doesn't affect any caller.

In handleButtonClick, the local int Function becomes function. Only the switch reads it, so the rename stays within that block. Java has no keyword "function", so the new name won't clash with anything. The switch cases and the bounds check on list.size() > position stay exactly as they are.

Nothing changes at runtime. The row gets the same top margin, the text keeps the same start gap, and the button dispatch stays identical. The sibling activities are getting similar treatment. Vague locals are being renamed to responseJson, and redundant findViewById casts are being dropped. So this file fits the same pass. No new test is needed. If addTipView already has a layout check, it should still find the row's topMargin equal to the first size argument and the text's start margin equal to the second. It should also find that the dot and text line up as before. Compiling the module confirms that every use was updated.